ConfigHolder does not compile. It imports and refers to the image type enum through the binary-style name `ImageHeaderParser$ImageType`, which javac does not resolve as a source-level type. `detectImageType()` and its loop over the header parsers should name the nested enum in proper Java form, so the class builds and returns the detected image type unchanged.

Right now ConfigHolder imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. It then uses that name in four places: as the return type of `detectImageType()`, for the local `type` set inside the per-parser loop, and for the `UNKNOWN` comparison and return. In source, a nested type is written with a dot, as `Outer.Inner`. The `$` form is how the class file names it, so the import fails and every use after it fails too. The fix is to import the outer `ImageHeaderParser` and write `ImageHeaderParser.ImageType` everywhere. I could import `ImageHeaderParser.ImageType` directly and use the bare `ImageType`. Keeping the outer class in each reference makes it clearer where the enum comes from, and it avoids any clash with another `ImageType` in the project.

Nothing about the behaviour changes. The loop still tries each `HeaderParser` in order, returns the first type that is not `UNKNOWN`, and otherwise returns `UNKNOWN`. The `finally` cleanup on `source` stays where it is. Other files that use the `$` spelling probably need the same fix, and that still needs a look. A test should check that the class compiles, and that with no matching parser `detectImageType()` returns `ImageHeaderParser.ImageType.UNKNOWN`.